The test that reads each shipped WSDL through its declared URL has to set up the application context itself and register each URL against its raw resource by hand. That duplicates startup work the app should already do, so a passing test does not show that the real application can resolve these URLs. After normal application startup, all three shipped service URLs should resolve to their bundled WSDL files with no per-test registration.

Right now `eachShippedWsdlIsReadThroughItsDeclaredUrl` assigns `RuntimeEnvironment.getApplication()` to `ApplicationManager.getInstance().context`. Then, for each of the three URLs, it calls `UrlMapping.ajouter` with the matching `R.raw` resource (mcm_4, wbs_vitbank_5, wbs_efacture_babf_6) before parsing through `XmlUtils.parseDocumentFromUrl`. So the test proves the mapping works when the test builds the mapping itself. It does not prove the app builds that mapping. If startup forgot a URL, the test would still pass.

I want one startup entry point, `Demarrage.lancer()`, that sets the context and registers the shipped WSDL mappings. The test calls only that and then reads the URLs. The other option is to keep the per-test `ajouter` calls and add a separate startup test. That leaves two sources of truth that can drift apart, so I'm dropping it. Once the manual setup goes, the imports of `R`, `ApplicationManager`, `UrlMapping` and `RuntimeEnvironment` are no longer needed in the test.

Other files also need work. `Demarrage` needs the context assignment and the three registrations with the exact URL strings used here, query suffix `?wsdl` included. The real application startup should probably call it too. It should be safe to call more than once, since Robolectric may run several tests in one process and registering a URL twice shouldn't break. The test still checks that each root element is `definitions` in the WSDL namespace, and it keeps the per-service name and operation counts (1, 2, 2). That ties each URL to the correct bundled file, not just some WSDL.